The thread attachments screen, opened from a thread info's "see all", should list each file the thread's messages carry as a download row. Today the row adapter behind that list does not fit the row's binding or the attachment action listener. The rows cannot offer the intended behaviour. A row's download button should save the file into a document the user picks, then show a done or error mark. A tap anywhere on the row should open the file in the attachment viewer. Users need both actions to keep a copy of a shared file or just read it.

The adapter builds on `AsyncPagedAdapter`. It overrides a `createViewHolder(parent: RecyclerView, ...)` hook and reads items through `getItem2`. The row binding it reaches for exposes `attachmentDownloadButton` and an `attachment` variable. Clicks go to `onRowClicked(attachment, holder)` and `onDownloadClicked(attachment, holder)`. None of that matches the row layout the screen now uses. That binding's button field is `progressButton`, a `DownloadButtonProgress`, and its variable is named `state`, so the generated setter is probably `setState`. The listener's methods still need a look, but they probably take only the attachment, as `onAttachmentOpen` and `onAttachmentDownload`. The holder is only the thing being bound, and the listener has no use for it.

I base the adapter on androidx's `PagedListAdapter` rather than keeping the custom base. With that, the standard `onCreateViewHolder(parent: ViewGroup, ...)` and `getItem` apply, and the screen's paged list feeds it directly. Inflation goes through `DownloadBindingBase.inflate`, which has to exist and hand back an `AttachmentDownloadBinding` for `attachments_list_item`. `bindAttachment` casts to that type, so any other binding would fail there. `MultiItemDiffCallback` doesn't take the element type the way the old code wrote it. I construct it with 11 and cast it to `DiffUtil.ItemCallback<Attachment2>`. That cast is unchecked, so I still need to confirm `MultiItemDiffCallback` really extends `ItemCallback`. Otherwise it fails when the companion object initializes.

A few edge cases matter. `getItem` can return null for a paging placeholder, and binding then returns early. Each full bind resets the button to initial, so a recycled row never shows another file's done mark. The partial-bind path keeps its behaviour: payload 1 sets success and payload 2 sets error. Whatever sends those payloads after a download probably lives in the fragment and still needs checking. The button only starts loading and calls the click from its initial state, so repeated taps during a download don't start a second one. The binding class also needs its odd `n3_2` helper calls replaced with real binding adapters for visibility. It also needs `ViewDataBinding.getBuildSdkInt()`.

The screen test should pin down the whole flow. Check that the first row is an `AttachmentViewHolder` with an `AttachmentDownloadBinding`. Check that its `sizeText` shows "reading-log.pdf". Tapping `progressButton` should launch `ACTION_CREATE_DOCUMENT`. Feeding back a picked file should write the attachment's bytes and leave the button in the success state. Tapping the row root should open the attachment viewer on that same file.